The band test for saving a smart alarm checks the alarm number, the Monday repeat and the enable byte that reach the band. It never checks the smart wake-up interval the user picks on the alarm screen. A regression that sends the wrong interval, or a default one, would pass unnoticed. The test should choose a non-default interval through the screen's own picker dialog, save, and confirm that the written alarm carries that interval. That covers the full path from the UI to the band.

Today savedSmartAlarmIsWrittenToTheBand builds the screen with smartAlarmOnMondays, taps save, lets the band be found by scanning, and runs the services. It then reads alarm slot 4 from the fake band and asserts index 0 is 4, index 2 is 1 and index 8 is 0x81. It also checks that the stored alarm is marked as set to the device and that the success toast shows. Nothing touches the interval, so index 7 of the written record is untested.

I want to drive the interval the way a user does. I tap alarm_smart_intervel and take the dialog that opens from ShadowDialog.getLatestDialog. I turn its intervel_wheel, a WheelView, to item 3 with setCurrentItem, then confirm with textview_dialog_ok. I could set the field on the activity or the model directly, but that would skip the dialog and its mapping from wheel position to minutes, and that mapping is where a bug is most likely. This needs imports for Dialog, ShadowDialog and WheelView. No production code changes.

The assertion pins onBand[7] to 20. I expect item 3 of the wheel to mean 20 minutes, but I still need to confirm that against how the activity fills the wheel. If the steps or the starting value differ, the expected number has to follow the real mapping. It is also worth checking that item 3 is not the default interval, or the test would prove nothing. The other assertions stay as they are, so slot, repeat byte, stored flag and toast are still covered.